The Dagger factory classes in this package are typed against single-letter types, b_2, d_2 and a_2, imported from c.c and f.a. Nobody can tell what these are. The factories should refer to the real Dagger and javax.inject types instead, with the same behaviour, so the code can be read and type-checked against the library.

OralAdapterFactory2 implements b_2<BaseQuickAdapter> and holds an a_2<List<OralScene>>. Its static provideAdapter wraps OralModule2.provideAdapter(list) in d_2.a(..., "Cannot return null from a non-@Nullable @Provides method"). From those shapes, b_2 is probably the Factory interface, a_2 the Provider and d_2.a the null check. I want Factory, Provider and Preconditions.checkNotNull spelled out, with the same error message. I am only swapping names, not regenerating or restructuring the factory, so the constructor, get(), create() and provideAdapter keep their signatures apart from the parameter types.

This cannot be done one file at a time. The sibling factories in this package, such as SituationAdapterFactory, OralSceneListFactory and the Activity* factories, use the same aliases, and they need the same swap so that a component can pass their Provider instances around consistently. Any component or module that builds these through create() probably needs a look too. Whether the old c.c and f.a classes can then be dropped is still to be checked. A test should show that provideAdapter still throws with that exact message when the module returns null, and otherwise returns the adapter unchanged.